The trip details screen can crash or render wrongly in a few situations. If a drop-off stop has no matching ride, or its ride has no riding user, binding the row throws a null pointer exception, both where the passenger button is decided and where the passenger name is read. Separately, recycled timeline rows can keep a hidden divider from an earlier last row, and recoloring the secondary action icon appears to tint every other user of the same shape drawable. The screen should tolerate missing ride data, show dividers correctly after scrolling, and color each icon independently.

Right now the drop-off branch looks up the ride with TripUtils.findRideForDropoff and then calls ride.getStatus() straight away. The lookup can come back null when no ride matches the stop, and that call then throws. A second place, where passengerName is built, checks ride for null but still calls getRidingUser().getFullName() without checking the user. A ride with no riding user attached is probably valid data, for example one that is still unassigned, so that path throws too. I'll guard both places. The passenger button should show only when the ride exists, has a riding user and is DRIVING. The name is read only when the user is present. Without a rider there's no one to act on, so hiding the button is the right choice over showing a broken one. The riders-count text next to it already checks ride for null, so it stays as it is.

In bindTimelineLines, the upper and bottom lines are reset to VISIBLE before the position rules run, but the divider is not. The last row hides the divider. Once that holder is recycled into a middle position, it keeps the divider hidden. The fix is to reset the divider to VISIBLE along with the two lines, and I'll update the doc comment to say so. Resetting everything first and then applying the rules for the row's position is the pattern the method already uses, so I'll keep it.

In the secondary-icon branch, ContextCompat.getDrawable returns a drawable whose constant state is shared with every other drawable loaded from trip_action_shape. Calling setColor on it therefore changes the color everywhere that shape is used. Calling mutate() before setColor gives this icon its own state. I'd also check the other branches that color this shape, since they probably need the same treatment. I won't change them unless the screen shows the same bleed there.

Tests should cover these cases:
- A drop-off row with no matching ride binds without crashing and keeps the action button hidden.
- A ride with a null riding user binds without crashing and shows no passenger name.
- A DRIVING ride with a rider shows the button.
- A holder bound as the last row and then rebound to a middle position has its divider visible.
- Recoloring one icon leaves other instances of the shape unchanged.